The vertical I-beam feature's placement code builds its spawn position with needless "+ 0" offsets and then copies that position into a second BlockPos before reading x and z. This is noise that makes the grid check harder to follow. Simplify it so readers see the placement logic plainly, with identical world generation.

Right now the spawn position is made as new BlockPos(i + 0, j + 0, k + 0), with j set to -53. Inside the block, a second BlockPos called pos is copied from spawnTo's three coordinates, and only then are x and z read from it through m_123341_ and m_123343_. The zero offsets do nothing, and the copy is an identical position, so neither affects the result. I'll build spawnTo straight from i, j, k and read x and z from it directly.

Math.floorMod is used for the check, so negative coordinates still land correctly in the 10x10 cells every 60 blocks, and the simplification doesn't change that. I still need to look at the rest of the block to confirm nothing further down uses pos. If something does, it should switch to spawnTo. A test could pin down that beams still generate only where both floorMod(x, 60) and floorMod(z, 60) are at most 9, negative coordinates included.